ActivityInjector is declared with a row of interfaces whose names, such as V7.a_2, Y7.a_2.a_3, Y7.e_2 and c8.a_2, reveal nothing about their role. Readers cannot tell what contracts an activity-level injector fulfils. The class should declare them under meaningful names while leaving its behaviour unchanged.

ActivityInjector is an abstract base that implements four opaque interfaces plus MainInjectorContract. From how the sibling injectors line up, these probably correspond to Hilt's activity component, the default view-model factories entry point for activities, the activity-creator entry point of HiltViewModelFactory, and the GeneratedComponent marker. I am making the same substitution across the DI package, in FragmentInjector, ServiceInjector, ViewModelInjector, AppComponent and BaseApplication. So ActivityInjector should switch to the real dagger.hilt types, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. It keeps MainInjectorContract and imports each by name.

This swap only holds if each opaque name really is the same type as its Hilt counterpart. Otherwise any abstract methods the implementing subclass overrides would stop matching. AppComponent already renames b() to retainedComponentBuilder(), so the activity component implementation probably needs its overrides renamed to the Hilt method names too. I still need to check that. A compile of the whole module is the real test, and a check that the activity component still resolves from the application's generated component.